The dial-pad feature's contract names its nested interfaces DialplateContractView and DialplateContractModel. That breaks the project convention, where a contract's nested interfaces are simply View and Model, and it forces every mention to read as DialplateContract.DialplateContractView. The interfaces should be renamed to the conventional names. Everything that refers to them, including the activity, the model, the presenter and the presenter's injection factory, must be updated so the feature still compiles and Dagger wiring keeps working. The dial-pad's behaviour must not change.

DialplateContract declares two nested interfaces. DialplateContractView extends c_2 and exposes getRxPermissions, showResults, setAdapter and setBoxSelectCallback. DialplateContractModel extends a_2 and has search(String). The names repeat the enclosing type. The rest of the dial-pad code uses these names in several places. DialplatePresenter's BasePresenter type arguments and constructor use them, DialplateActivity and DialplateModel implement them, and DialplatePresenterFactory uses them for its provider fields and for the parameters of its constructor, create and newInstance. I am renaming the interfaces to View and Model, which matches how the other contracts in the project are laid out.

The factory holds a javax.a.a_2 provider for every presenter constructor argument, in the same order newInstance passes them. Only the element types of the model and view providers change. The errorHandler, application, imageLoader and appManager providers stay exactly as they are. I am not regenerating the factory or reshaping it. I am only changing the type names, so the argument order and the b.a.b_2 implementation stay the same. One thing to watch for is that inside DialplateContract, and in any file that imports the nested types directly, the bare names View and Model could clash with android.view.View or with other Model types. Qualifying each use as DialplateContract.View and DialplateContract.Model avoids that, and it is why every reference keeps the contract prefix.

Other contracts and activities, such as CreateVideoConfActivity, its module and LoginActivity, are being adjusted at the same time. Those are separate renames, and I do not rely on them here. Before I finish, I still need to check the Dagger component and module that provide these types for the dial-pad, because they probably refer to the old names too. The check for this change is that the project compiles, the DialplateActivity injection graph resolves, and the dial-pad search still returns the same results.